The start-time callback for the recurring booking screen still uses the old dropdown and activity APIs. It calls showSnackBar, setTextTransformation, setValue and setOnItemSelectedListener, so it no longer fits the updated dropdown component and main activity. Bring it in line so the screen builds and behaves as before.

TimeSlotCallback handles the time-slot result. If the list is empty, it shows the "unable to fetch timeslots" message and returns without touching the start-time dropdown. Otherwise it fills textInputDropdownStartTime with a TimeSlotTimeMapper transformation, the first slot's time and value, a TimeSlotStartCallback listener, and the list. On any other status it hides progress and shows the same message with resource.message. The dropdown now exposes textTransformation, value and onItemSelectedListener as properties, and the activity method is spelled showSnackbar. The other booking fragments are moving to these names too, so this file has to follow or it probably stops compiling.

I keep the same logic and change only the call forms. The other choice would be to inline a lambda listener, as the end-time handler does. I'll keep TimeSlotStartCallback instead, but I need to check it matches the new listener type. That type looks like a two-argument lambda, (item, _). setText and setListItems keep their method form. A test should pin three things: an empty list shows the snackbar and leaves the dropdown unchanged, a non-empty list preselects the first slot, and the error path shows the resource message.